Some fragments use raw magic numbers where named values exist. In IndexFragment, the popup background is the literal 0x00000000, and in MineFragment, the picture selector request code is a bare 188. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour.

In IndexFragment, the popup is given a ColorDrawable built from 0x00000000 just before backgroundAlpha(0.5f) dims the screen and the window is shown centred. That value is fully transparent black, which is exactly what the framework's Color.TRANSPARENT constant is. Using the constant makes the intent readable at a glance, and the resulting drawable is identical. The only other edit in this file is importing android.graphics.Color. Nothing else in the popup setup needs to change.

MineFragment has the same kind of smell. forResult(188) and the matching requestCode == 188 check in onActivityResult become PictureConfig.CHOOSE_REQUEST, and the comment describing the check order is updated to match. The launch and the check must use the same symbol, or results would be silently dropped. CHOOSE_REQUEST probably equals 188, but that still needs a look. If it differs, both sites still agree, and the only thing to watch is a clash with REQUEST_CODE. A test or manual check should confirm that the popup still shows a transparent background and that choosing an avatar still reaches the compression branch.